Across the agent, logging goes through a utility class with the one-letter name S in com.netease.mam.agent.util. Reading call sites like S.LOG.log tells you nothing. The logger also needs a documented rule for what reaches logcat: debug and info messages should appear only when the host app turns on debug mode with MamAgentInstance.withDebugMode, while warnings and errors should always be written. The webview JavaScript bridge and the other collectors should use this clearly named logger, and their logging behaviour should otherwise stay the same.

In the JavaScript bridge, parsePageInfo checks S.LOG.isLogEnabled() before it logs the resource metric string. It also logs parse failures through S.LOG.d. parseResource reports errors through S.LOG.logTagged, and getSlowIndicator reports errors through S.LOG.logTaggedError. The name S hides what the class is. I am replacing it with a logger under a descriptive name in the same util package, exposed as a LOG singleton.

I could rename each method at the call sites to debug or error. Instead I am keeping the method names the callers already use (isLogEnabled, log, d, logTagged, logTaggedError), so the migration here is only an import change plus a switch from S to AgentLog. The new class keeps these names and forwards them to debug and error. Those two write to logcat under a tag that defaults to "MamAgent". One behaviour matters for this file. logTagged sends messages to debug, so the "parse resource error" message is written only in debug mode. logTaggedError sends messages to error, so the getSlowIndicator failure is always written, with the throwable attached. The exception from parsePageInfo goes through d, so it is now hidden unless debug is on.

Other call sites need the same swap: the web chrome client, the webview reportable and the sampling strategies. Whatever currently calls setDebug or setTag on S probably needs to move over as well, and that wiring still needs a look. Tests should check three things. With debug off, log, d and logTagged write nothing. With debug off, logTaggedError still writes at error level and includes the throwable. logTagged wraps the sub-tag in brackets in front of the message.